The Stats list content in the sports app cannot be built and used as it stands. Its tab-selection parameter has an unclear type that nothing else in the app understands. The list also has no way to draw its rows: the tab strip, the category header with its unit, each leader's name and value, the empty-state note and the injuries block. The list should draw these with the pieces the Stats screen already uses, and picking a tab should update the selected tab. That keeps the Stats list consistent with the rest of the Stats screen.

Today `LeagueListContent` is a `(LazyListScope) -> Unit` built from sections, a `TeamReport`, the sport, the selected tab index and an `onTabSelect` of type `Z.W_2`. What that type means is unclear, and no caller can provide it. `TeamReport` is now a plain model with `category`, `unit`, a list of `LeaderRow` and a list of `InjuryRow`. The row drawing can be built on those fields directly. The fix for the parameter is to make `onTabSelect` a `MutableState<Int>`, so a tab click just writes the new index into that state.

For the rows I want small private composables in this file that hand off to the Stats screen's existing pieces rather than new ones. The empty note goes through `EmptyMessageItem`, the tabs through `SelectableTabRow`, and the category header through `sectionHeader` with the category and unit. The injuries header goes through `InjuryReportItem` with the out and questionable counts, and the injury group through `InjuriesTab` with the report's injuries. I still need to check that each of these exists with the argument order I'm calling, and that `AppColors`, `TextStyles` and `LazyItemScope` resolve here. Only the leader row needs its own layout. It is a full-width `Row` with the player name weighted to fill the space and the display value at the end, both in the primary text colour and body style. A `playerId` accessor on `LeaderRow` that returns the player string gives list items a key.

Every caller that builds `LeagueListContent` must now pass a `MutableState<Int>`, so those call sites need a look. Tests should cover three things. Tapping a tab sets the state's value to that tab's index. A leader row shows both the name and the display value. With no sections, the empty note is shown instead of the tabs.